OverlayActivity still has raw integer literals wherever a colour or an activity code is used. Opaque white and blue appear as -1 and -16776961. The crop request and error codes appear as 203 and 204, and the OK result code appears as -1. A few comments try to explain what these numbers mean. The result is hard to read and easy to get wrong. Please replace these magic numbers with the named constants from the platform and the cropping library, without changing any behaviour.

OverlayActivity passes raw integers in several places. In the cutout tint, -1 is passed to tintOverlayBitmap. The colour-picker result (request 2221) reads "colorPicker" with a default of -16776961. The crop builder gets -1 for the menu icon, border line and guideline colours. onActivityResult compares requestCode with 203 and branches on resultCode -1 and 204. The comments beside these numbers already say what they stand for: -1 is opaque white, -16776961 is Color.BLUE, and 204 is the cropper's error code. So there is no bug here. The problem is that each reader has to decode the number.

The fix is to use the names that already exist. Color.WHITE and Color.BLUE replace the colour ints. RESULT_OK replaces -1 as a result code. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace 203 and 204. I prefer these to new private constants in the class, because the platform and the library own these values. Using their names keeps us in step if the library ever changes them. Once the names are in place, the explanatory comments add nothing and can go. The 2221 request code is our own and has no library name, so I leave it alone for now.

Two details need checking. Color must be imported as android.graphics.Color, which probably already happens because Bitmap work happens in this file. Also, the Kotlin `when` branches do not need compile-time constants, since any expression can be a branch condition: RESULT_OK and the CropImage fields are static final ints, so they work as branch conditions. Behaviour must stay identical, so a test would confirm three things. A successful crop still reaches the RESULT_OK branch, a crop error still shows the toast, and the default picker colour is still blue.